Logging across the app goes through an in-house wrapper (Logger2 obtained from LoggerProvider) instead of the standard SLF4J API. Classes like GettingCameraDeviceInfoState should log through SLF4J directly, so the codebase uses one common logging facade and can later drop the custom wrapper.

Right now GettingCameraDeviceInfoState keeps a static logger of type Logger2, obtained from LoggerProvider.getLogger with its own class. The same pattern appears in ConnectState, the request classes, activities and other types, and one class, JobInfoData, uses a different factory method, LoggerProvider.forClass. I want every class on SLF4J's Logger from LoggerFactory.getLogger(Class). That gives one consistent idiom everywhere, rather than keeping a wrapper that already has two entry points.

For this class the swap is mechanical. I replace the two imports and change the field's type and initializer, keeping the field name logger so call sites don't move. I still need to check whether the logging calls in the body rely on methods that Logger2 has and SLF4J's Logger lacks, or use a different argument style, since format placeholders may differ. No behavioural test applies. Compiling and seeing log output still come out for this state is the check.